The legacy property bridge bean still casts the results of its service and adapter lookups, for the stylesheet rendering service, the legacy property component adapter and the workbench context service, even though those lookups already return the requested type. The compiler and the IDE flag each of these as an unnecessary cast, which adds warning noise and makes the lookups harder to read. The class should compile without these redundant-cast warnings, with every lookup and its result behaving exactly as it does now. This is a cleanup only.

The bean does three kinds of lookup. In two places it fetches the StylesheetRenderingService through OSGIUtil.getService, passing Activator.getDefault() and the service class. In the two isPropertyModified overloads it asks AdapterUtil.getAdapter for an InterfaceLegacyPropertyComponent from swingComponent. In the focus handling around m_swingTextContext it gets the IContextService from PlatformUI.getWorkbench().getAdapter. Each result is cast to the same type whose class literal is passed as the argument.

The casts were needed when these methods returned Object. The workbench's getAdapter now uses a generic Class parameter and returns that type, so the cast there is redundant. I expect OSGIUtil.getService and AdapterUtil.getAdapter to be generic in the same way, which is why the tooling flags those casts as well. Before I remove them I still need to confirm both signatures, because if either one still returns Object, taking the cast away breaks the build. That check is the only real risk here.

The fix is to drop each cast and keep the declared local type. One could instead declare the locals as Object, or use var, but that changes how the code reads and gains nothing. Suppressing the warning would hide the noise without clearing it. Passing the class literal already pins down the return type, so the explicit cast adds nothing. Without it the compiler inserts the same cast at the call site, so a wrong type fails the same way as before.

Behaviour should stay the same everywhere. A null result is still handled by the existing checks. pc != null still decides whether savable comes from the adapter in the TCProperty overload. isDirty() && pc != null still guards the TCComponent overload. contextService != null still guards both activating and deactivating the swing text context. The renderingService locals feed the datebutton rendering hint branch and the displayable-name type handling exactly as before. Nothing else in the class needs to change, and I do not plan to touch other files for this. It may be worth checking whether other classes have the same casts, but that can be left for later.

Since this is only a compile-time cleanup, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. If tests already cover isPropertyModified, they should show the same results with and without a legacy adapter. That means the adapter decides modification when it is present, the TCProperty fallback is used when it is not, and a bean that is not dirty reports unmodified when a legacy adapter is present. The existing tests for the swing text context should still show it being activated on focus gain and deactivated on focus loss.